The two thick water items each build a throwaway local variable for the emptying sound just so they can pass it to the sound call, and each imports a type that exists only for that variable. I want that clutter removed so the sound code reads directly, with no change to what plays or who hears it.

Right now playEmptyingSound in ThickWaterBucketItem stores class_3417.field_14834 in a local of type class_3414. It then hands that local to world.method_8396 with the player, the position, the class_3419.field_15245 category and 1.0f volume and pitch. The local is read once and never used again. Its only effect is to make the class_3414 import necessary. ThickWaterOasisItem follows the same pattern inside its !world.field_9236 branch, where it passes a null player.

I will pass the constant straight into method_8396 in both places and drop the class_3414 import from both files. The arguments stay identical, so the same event plays at the same spot with the same volume and pitch. The player exclusion and the later method_33596 game-event call are left untouched. Before removing the import, I still have to confirm that neither file uses class_3414 anywhere else. There is no new behaviour for a test to pin down. The real check is that both classes still compile and that emptying either item plays the same sound as before.